The file-name bottom sheet (FileNameDialogFragment) no longer fits the rest of the app. It is still written against the old support library, old layout binding and old file-repository API. Other parts have moved to AndroidX, Material components and the current file manager, and the sibling configuration-name sheet already has. As a result this dialog can't be shown or used alongside them. It should again let a user type a name in a bottom sheet, confirm it, and have a key-layout file with that normalized name created in the chosen folder. Conflicting names should still be reported as errors, as before.

Right now the fragment extends a class called `d` and overrides `a(Dialog, int)` to build the sheet. It inflates `FileNameDialogBinding`, wires `createButton`, and reads `fileNameInput`. It also casts the parent's layout params to `CoordinatorLayout.d`, fetches the behavior via `b()`, and attaches a `BottomSheetBehavior.a` callback whose hidden-state branch calls `f()`. The nested ViewModel extends `s`, holds `m<String>` and `m<Integer>`, and pushes values with `a(...)`. File creation goes through `KeyLayoutRepository.normalizeFileName`, `ConfigFile`, and `getKeyLayoutRepository().createFile`. These short names are unclear, and they belong to the support-library world the project has left behind.

The sibling ConfigNameDialog is already on `BottomSheetDialogFragment`, `CoordinatorLayout.LayoutParams`, `getBehavior()`, `BottomSheetCallback`, and `dismiss()`. It now inflates `FileNameBinding` and listens on `checkImage`. It also imports `FileManager` and `FileEntry`. So the cleanest path is to make this fragment mirror that one: same base class, same binding, same click target, same callback shape. I won't invent a separate layout. `editText` replaces `fileNameInput` as the input, and `checkImage` replaces `createButton` as the confirm control.

For the ViewModel, I'll use `new ViewModelProvider(activity).get(...)` rather than an older static provider helper, since that is the current AndroidX entry point. The nested class is itself named `ViewModel`, so its superclass has to be written fully qualified as `androidx.lifecycle.ViewModel` to avoid the name clash. The LiveData fields become `MutableLiveData`. I'll write through `postValue` in `setFileName`, in the conflict branch, and in the handler. `postValue` is fine from any thread, and the handler's messages come back from the file manager. The cost is that delivery is deferred to the next main-loop turn, which observers and tests must tolerate.

On the file side, `normalizeFileName` maps to `FileManager.normalizeLayoutName`, `ConfigFile` to `FileEntry`, and `createFile` to `installLayout`. I keep the argument order of handler, entry and content. I'm assuming `installLayout` takes the same kind of content string and reports back through the handler's `what` codes; that still needs a check against FileManager. A null normalized name must still produce 409 (`HTTP_CONFLICT`) and create nothing. The path is still built as `new File(folderPath, fixedFilePath)`.

Behaviour I want unchanged: `onClick` first clears the input error, then returns early when there is no host activity. Null or empty names are still dropped so `fileName` keeps its old value. The callback still ignores slides and dismisses only on `STATE_HIDDEN`. The cast on the parent's layout params still only works after `setContentView`, so that ordering stays. `show(FragmentManager)` now delegates to `show(manager, TAG)`, and TAG is the simple class name. That happens to match the tag a generic "show" action in the test launcher would use. Whoever observes `fileName` and calls `createFile` probably lives in the hosting list screen and should be checked for stale imports of the old classes.

A test should follow the new ConfigNameDialog one. It should show the sheet via the fragment manager, let it idle, and find the dialog by TAG. Then it types a name into the input next to `ivCheck`, clicks `ivCheck`, and waits until the file list contains the normalized name. It should also assert that the created file starts with the expected "# Device: …" header. A second case should feed a name that normalizes to null and assert that `errorCode` becomes 409 with no file written. An empty input should leave `fileName` untouched.